The shipment screen composables still take their callbacks as the project's own functional interfaces: Action for zero-argument callbacks and Function1Alt for one-argument ones. The rest of the UI code is moving to Kotlin's standard function types. Because of this mismatch, callers that hold standard Kotlin lambdas cannot pass them into DigitInputField or ShipmentScreen without adapting or casting them first. These entry points, and the remembered keyboard actions inside DigitInputField, should accept and produce the standard zero- and one-argument Kotlin function types, so the screen fits with the other converted code.

In this file, DigitInputField takes onValueChange as a Function1Alt and onDone as an Action. ShipmentScreen takes onBack as an Action and onShipmentReady as a Function1Alt. Inside DigitInputField, the remembered DigitInputFieldLambda and KeyboardActionLambda are cast to Function1Alt before they go into KeyboardActions. Function2 is already a two-argument type, but it is imported from the functions package. So every callback in this file is typed against the project's own interfaces and not Kotlin's.

The fix is a straight type swap. Action becomes kotlin.jvm.functions.Function0, Function1Alt becomes Function1, and Function2 is imported from kotlin.jvm.functions. I leave the raw, unparameterized use in these signatures alone, because the generic arguments are not checked at this level anyway. The casts of the remembered values have to move to Function1 as well. Those casts only hold if DigitInputFieldLambda and KeyboardActionLambda themselves implement Kotlin's Function1. ValueLambda and PairedLambda are being moved to Function1<Object, Object> in the same effort. I still need to check that these two lambda classes, and KeyboardActions' constructor, are converted too. If they are not, the casts fail at runtime with a ClassCastException even though the code compiles. I keep the composer's remember-once behaviour unchanged: the same empty-sentinel check and updateRememberedValue calls.

Every caller of DigitInputField and ShipmentScreen now has to pass Kotlin function instances. The remaining users of Action and Function1Alt probably need a look so the two families are not mixed. A test should render ShipmentScreen with plain Kotlin lambdas. It should check that onBack and onShipmentReady fire, that typing calls onValueChange, and that the IME done action calls onDone without any cast failure.